The field names in the Swarm sprite are misleading. The field called `speed` is not a speed. It is the distance the swarm jumps back when it wraps past the right edge of the screen. The fields `baseX` and `baseY` hold the unscaled width and height, not coordinates. Please rename them so they describe what they hold. Sibling sprites are being cleaned up the same way, and readers keep misreading the wrap and rescale logic. Behaviour must not change.

Right now Swarm keeps `baseX` and `baseY`, which are set from the constructor's width and height and multiplied by `scale` in rescale to produce `size`. It also keeps `speed`, which is set to `Screen.WIDTH * scale` and only used in the wrap branch: when `position.x > Screen.WIDTH`, it is subtracted from `position.x` along with `size.x`. Nothing uses it as a rate, because the actual movement comes from `motion`. The names lead a reader to look for a velocity that does not exist. I'll rename them to `wrapDistance`, `baseWidth` and `baseHeight`, which matches the base-size names Scroller and ParallaxLayer are getting. Those two compare against their threshold, so they use `wrapX`. Swarm subtracts its value as a distance, so `wrapDistance` fits better than a shared name would.

This is a pure rename. Every assignment and expression stays the same, including the wrap condition and the `Math.random() > 0.8f` branch. The fields are package-private, so I still need to check the rest of the package for direct reads of `speed`, `baseX` or `baseY` on a Swarm instance. A test only has to pin down that size after rescale and the wrap position come out exactly as they did before.